The generated binding classes reach ArticleBindingAdapter and SettingsBindingAdapter through getBindingComponent() inside executeBindings. Every adapter call should read the binding component field mBindingComponent directly, and the constructor comments that describe the access path should say so. The same applies across the binding Impl classes.

In ItemTeaser900BindingImpl, executeBindings calls bindWebView with mboundView1, article, webViewCache and fragmentManager. It does this whenever any bit of 0xf is dirty, and the adapter is fetched through this.getBindingComponent().getArticleBindingAdapter(). The constructor already calls ensureBindingComponentIsNotNull(ArticleBindingAdapter.class), so a missing component fails at construction rather than at the first bind. Reading mBindingComponent directly relies on that same check. The dirty-flag guards and the arguments stay the same. Only the receiver of getArticleBindingAdapter changes. I'm not adding a local variable for the component, because these classes repeat the access inline per call.

The constructor comment names getBindingComponent() as the access path, so it has to be updated to say mBindingComponent. The same rewrite applies to ItemTeaser710BindingImpl, which has several calls and its own comment, and to ViewSettingEmailBindingImpl with getSettingsBindingAdapter. The other Impl classes probably need a look too. A test should check that construction still fails when no component is supplied, and that bindWebView still runs with current values, including nulls, when any one variable changes.